The online class detail screen still fetches its share description string through the old resource utility class, while the rest of the app is moving to the shared common resource helper. Switch this screen to that helper so resource access is consistent and the old utility can eventually go away.

Right now OnlineClassDetailFragment imports com.garsalix.base.utils.ResourceUtils. It uses it in one place: in the share click listener, to resolve R.string.class_detail_share_des. That string is passed to shareWithImage along with the captured purchaseDetail's image URL, class name, share URL and password remark. Other screens, such as ClassDetailActivity, are changing their ResourceUtils calls to com.garsalix.common.resource.ResourceHelper.getString in the same way. Leaving this fragment on the old class would keep a dependency I want to remove.

The fix is only the import plus the single getString call. The rest of the listener stays as it is, including the fact that it uses the detail captured when the listener was set. I could keep a thin wrapper around the old class, but replacing the call directly is simpler and matches the other files. A quick check should confirm that the share sheet still shows the same description text. I should also search this file for any other ResourceUtils usage before dropping the import.